Publishing artwork from the picture publish screen misbehaves when the user tries more than once in the same session. After a failed publish, the wait dialog stays up and the screen still thinks an upload is in progress. A second attempt never finishes because upload responses keep counting from the first one. Artwork titles with a single "=" are also parsed wrongly. Retrying should work cleanly, and bad title data should not be misread.

Right now uploadedCount counts type 57 responses and is compared with selectedArtworkPaths.size(), but nothing resets it, as its own doc comment admits. A second publish in the same activity keeps counting from where the first stopped, so the equality check never fires. I'll set it to zero just before uploadPictures() is called. That happens in the branch where uploadId is set, uploading is true, and the sync checkbox with selected paths applies. The doc comment needs rewording so it describes the per-attempt reset. Resetting there rather than on each button press ties the count to the originals of one attempt. onFailed also only shows a toast. When the failing request carries a PicPublishExtraInfo userData, the WaitDialog stays open and uploading stays true, which leaves the user stuck. For that case I'll dismiss the dialog and clear uploading, and leave other failure types as they are.

The subtitle/title parse checks iKeyEnd != -1. When there is only one "=", indexOf and lastIndexOf return the same index, and substring(iKeyStart + 1, iKeyEnd) then gets a begin past its end, which probably throws. Requiring iKeyEnd > iKeyStart means the pair is only taken when two distinct separators exist. Tests should cover two publishes in a row both completing, a failed publish clearing the dialog and uploading flag, and data with zero, one and two "=" characters.